Several UI tests repeat the same setup verbatim. Opening a channel deep link is spelled out by hand in the channel and category tests. The sequence that places the device at the town centre, launches the app, registers ann and checks in at the History Museum is copied across the account, item and network tests. Each copy must be kept in step by hand, and a change to how check-ins are driven would have to be made in many places. The base test driver should offer these steps once, so each test states only what it is about.

The base driver today has an openItem helper. It builds a ChannelActivity from an ACTION_VIEW intent for an items path under the channel's base URL, then settles. Tests that need a category link, or a plain path in a loop, repeat that intent construction inline with Robolectric, Intent and Uri. The check-in flow lives as a private checkIn in AccountTest, again as a private openBadges in NetworkTest, and spelled out step by step in ItemTest. That flow opens the item, clicks the check-in menu entry, confirms the alert's positive button and waits for a toast.

I'll generalise the deep-link helper to take any path relative to the channel, openLink, and keep openItem as a thin wrapper that prefixes "items/". I'll move checkIn into the driver as a static helper, and add launchWithACheckIn, which does the location, launch, register and check-in and returns the channel. It's an instance method, probably because register or the server setup depends on instance state, which I'll confirm. The driver then needs imports for DialogInterface, ShadowAlertDialog and ShadowToast. Callers drop their now-unused Intent, Uri and Robolectric imports.

One edge case: ItemTest waited for the exact "Checked in to History Museum." toast, while the shared helper only waits for any non-null toast. After the shared setup, ItemTest should assert the toast text directly and still check the dialog message from the latest alert dialog. checkIn calls ShadowToast.reset before clicking, so an earlier toast from registration can't end the wait early. The favorites loop in ChannelTest can switch to bare ids through openItem. The tests themselves are the check, and each should still pass with the same assertions. That includes the check-ins sent to the server, "[3002 45.5,-122.6]".